The stereotype list type that this state machine facade relies on now offers a different set of method names for removing, checking membership, counting and getting its elements. The facade still calls the old names, so it no longer lines up with the list it wraps. The comments in the file already describe the array call under its newer name. Please bring the stereotype and tagged-value methods in line with the list's current API. Their observable behaviour must stay exactly as it is, including how a missing list or a null element array is reported.

Right now every stereotype and tagged-value accessor in this facade reads `element.getStereotypes()` and calls `removeByName`, `containsName`, `size` or `getElements` on the result. The stereotype pair and the tagged-value pair work the same way: they use the same list and the same calls. The surrounding comments already speak of "toArray gives null", so the prose has moved ahead of the code. The actual problem is that the `StereotypeList` API these calls target has changed. Membership, removal, counting and array access now go by `contains`, `remove`, `count` and `toArray`, and the facade has to follow.

I am doing a straight rename at each call site. I could add a small private helper, or an adapter around the list, so the facade has a single place to touch next time. But most methods already do their own null check, and the array methods their own small loop, and a wrapper would add indirection without removing any real duplication. The other classes that extend `ModelElement48` are being moved to their own list's names too. Those names are not the same everywhere (for example `removeStereotype`, `hasStereotype`, `removeName`, `has`), so a shared helper would not fit all of them anyway. Which list type each of those classes resolves to still needs a look before I assume anything about it.

The null semantics have to come through untouched, and that is where the care goes. If the list is missing, removal does nothing, the has-checks return false and the counts return 0. The name-array methods return null when there is no list. When the list exists but `toArray` yields null, they return an empty array, through the `nodes == null ? 0 : nodes.length` guard. `getRelatedElements` and `getTaggedValues` call `getStereotypes()` without a null check and pass a null array through as null. I am keeping every one of these branches as it is and changing only the method invoked. Tag names go through the same list as stereotype names, so `hasTaggedValue` and `removeTaggedValue` get the same substitution.

Tests should pin the behaviour down per branch. With a populated list, `hasEffect`/`hasTaggedValue` should report presence and absence correctly, removal should actually drop the entry, and the counts should match the number of entries. With a null list, the result should be false, 0, a no-op, or a null name array. With a list whose `toArray` returns null, the name methods should return an empty array, while `getRelatedElements` and `getTaggedValues` return null. A compile of the whole project will show any other caller still using the old list method names.